The import block at the top of LoadPreferencesCoroutine is out of order. CoroutineScope sits among the kotlin imports, and CollectionsKt trails after Intrinsics. Tidy the imports into a consistent, alphabetized order so the header is easier to read and produces fewer noisy merge conflicts. Behavior must not change.

The header of LoadPreferencesCoroutine groups imports loosely. After the project's own packages (app.data.EventFiles, app.ui.util.CompatUtils, o0.e1_2) the kotlin imports run Result, ResultKt, Unit, MapsKt, Continuation, SuspendLambda, Function2. Then kotlinx.coroutines.CoroutineScope is wedged in before kotlin.jvm.internal.Intrinsics, and kotlin.collections.CollectionsKt comes last. This is purely cosmetic: Java import order has no effect on resolution or bytecode.

I want the kotlin group alphabetized, with CollectionsKt ahead of MapsKt and CoroutineScope moved after Intrinsics at the end. A blank line will separate the app-level imports from the kotlin block. I'm only reordering, not adding or dropping imports, so every referenced type stays available. I considered removing unused imports too, but that needs checking against the whole class body, so I'll leave it. No test is needed beyond the module compiling unchanged. Other files in the same cleanup probably get the same treatment.